ChallengeStatus marks its wire values with an annotation imported from r4.c_2, whose name says nothing about what it does. The enum should say plainly that it maps JSON strings, matching the other DTOs and enums. The wire strings themselves must not change.

ChallengeStatus has six constants: New, InProgress, Done, Approved, Canceled and Suspended. Each carries @c_2 with a string that matches the constant's name, imported from r4. The c_2 name is unclear. Because it sits on enum constants with string values, it is probably the JSON serialized-name annotation. The same set of files moves ChallengeConfigStatus, ChallengeStatusReason, the message DTOs and others to com.google.gson.annotations.SerializedName, so I am doing the same here. Leaving this enum alone would make it the odd one out.

This is a like-for-like swap. I change the import and replace each @c_2 with @SerializedName, keeping the same strings. @Keep and the constant order stay as they are. I still need to check that Gson is actually on the classpath for this module, and that SerializedName is the annotation Gson honours here. A test should deserialize every string, such as "InProgress" and "Suspended", into the matching constant and serialize each constant back to the same string.